The WhatsNewPresenterFactory implements an opaque interface, c_2, and keeps its dependencies in fields of the unclear type a_2, from the packages hd and me. Its sibling presenter factories are moving to the standard Dagger types. This one should implement Dagger's Factory and hold javax.inject.Provider fields so that all factories share one readable contract.

Today WhatsNewPresenterFactory implements c_2 from hd. It holds four public final fields typed a_2<...> from me: interactorProvider for SettingsRepository, routerProvider for Router, presenterDependenciesProvider for UnknownErrorSender, and repositoryProvider for ResourceStrings. The names c_2 and a_2 say nothing about their role. The same rename is under way across the other presenter factories, such as TaskTroublePresenterFactory and TaxCheckDetailsPresenterFactory, which go to dagger.internal.Factory and javax.inject.Provider. This factory should follow suit, not stay the odd one out.

The change is limited to the two imports, the implements clause and the four field types. The constructor takes the concrete per-module provider classes, such as ReleaseNotesRepositoryProvider and the releasenotesdi RouterProvider and UnknownErrorSenderProvider, not a_2 directly. It is probably fine as it is, but I still need to check that those classes satisfy Provider for assignment, and that nothing else in the file or its callers refers to c_2 or a_2. A compile of the module, plus a check that get still returns a fresh WhatsNewPresenter with the router and error sender injected, is enough to pin it down.